The ID card validator accepts numbers it should reject and rejects numbers it should accept. An invalid birth date such as month 13 or day 32 rolls over into a real date and passes. A valid 18-digit number ending in a lowercase "x" fails the check-digit comparison. A non-digit character in the body crashes the check-digit calculation instead of producing a failed validation. All three cases should give correct, non-crashing results.

Right now the birth-date check builds a "yyyy-MM-dd" string and parses it with a SimpleDateFormat left at its default lenient mode, as its own comment admits. Out-of-range months and days silently roll over, so garbage dates parse fine. Turning leniency off on that formatter makes parse throw for those values, and the existing try around sdf.parse should turn that into a failure, which I should confirm. The check-digit comparison uses equals against an uppercase "X", so a lowercase x is rejected. Switching to equalsIgnoreCase handles that with no extra normalisation.

In computeCheckCode, each character is passed straight to Integer.parseInt. A letter anywhere in the body throws NumberFormatException. I'll return an empty string as soon as the first character of numStr is not a digit. An empty check code can never match the last character, so validation simply fails, and that avoids threading an exception through callers. Tests should cover month 13, day 32 and Feb 30 being rejected, a lowercase-x number passing, and a letter in the body returning false without throwing.